The camping placement test still builds its own 3x3 stone floor at y=99 and stands the player at y=100. The other tests now use a world with grass at y=3 as ground level. This test should stand the player on that same ground, so that all the tests agree on one height.

Right now `place` sets a 3x3 patch of stone at y=99 around the target column and puts the player at y=100, three blocks south of it. He looks down at 30 degrees and right-clicks with `use`. The other tests are moving to ground level, with the player at y=4 on grass at y=3. This one still floats on a platform it makes for itself, high in the air. That is inconsistent with the rest. It also lets the result depend on that platform and not on real terrain.

Natural ground already lies under the target, so I drop the stone floor and put the player at y=4. The player stays three blocks south of the target point and the yaw and pitch do not change. The camping item is aimed at the same point, so the click should now land on grass and not stone. I should check that the item can be placed on grass.

The search for the placed entity expands the player's box by 5. It should still find the entity at this height. The doc comment needs to say grass at y=3 now.